The crafting panel's shared static state in GameScreen has names that say nothing about what it holds. The item being upgraded is called selectedUnit2. Its crystals sit in actionQueueC. The merge and combine grid is actionQueueB. The per-level rate cap table is frameIndexB. Anyone reading the crafting code or its tests has to work out what each field means from how it is used. Renaming these fields to describe their contents would make the upgrade, merge and combine flows readable. No behaviour should change.

Today the crafting panel keeps its state in public statics on GameScreen. The bag-to-grid placement logic fills actionQueueB. Slot 12 is reserved for a type 26 item, and the other placed items must share one template id, with at most 3 alongside a slot-12 item or 9 without one. CraftingReader also uses these fields. On UPGRADE_RESULT it reads the new level into selectedUnit2 and clears actionQueueC. On GRID_RESULT it clears actionQueueB and puts the produced item in cell 0, and separately it loads tables[6] into frameIndexB. The names look like leftovers from some unrelated queue or animation use and don't match these roles, which is the whole problem.

I'll rename them to what they hold: gridItems for the grid, upgradeTarget for the item in the upgrade slot, upgradeMaterials for its crystals, and upgradeRateCaps for table 6. I'm choosing a plain rename rather than wrapping the state in a crafting object. The statics are deliberately shared across panel instances and persist between openings, as the class comment says. Moving them would change that and touch far more code. The rename keeps every index, including cell 0 and slot 12, and every condition exactly as it is.

Every reference has to move together, since these are public fields. That means GameScreen itself, CraftingReader, CraftingRulesTest's setup and assertions, and this end-to-end crafting test. I still need to search the project for other readers of these four fields, especially in drawing or input code, so nothing is left compiling against the old names. The tests already cover the right things. That includes the upgrade reaching +1 with its materials cleared and gold at 4900, the merge leaving template 14 in grid cell 0, and combining ores emptying cell 12 and producing template 15. They only need the new names, and passing unchanged is the proof that behaviour stays the same.